The search results adapter calls the Kotlin runtime's null checks through the short names Intrinsics.f and Intrinsics.e. Nobody can tell from those calls what is being checked or why. Neighbouring adapters, query classes and utilities are moving to the runtime's descriptive names at the same time. This adapter should follow, so that its parameter and expression null checks read for what they are. Its behaviour must not change: the same checks, with the same argument names and message strings, so a null still fails in the same place with the same text.

The adapter guards its inputs with Intrinsics.f and Intrinsics.e. The constructor checks both click callbacks with f. onBindViewHolder checks the holder with f, then uses e on the result of getItem(position) before binding it. onCreateViewHolder checks parent with f and uses e on each inflated binding: ImageTextBinding2 for the figure row and DetailGridBinding for the game row. From how they are used, f is the parameter check and e is the expression-result check. The names themselves say nothing, and that is the whole problem.

Related files are switching to checkNotNullParameter and checkNotNullExpressionValue. Some also move from short imported aliases to the kotlin.jvm.internal.Intrinsics, Function1 and Unit types. This file already imports Function1, Unit and Intrinsics under readable names, so the only thing left is the method names. I map f to checkNotNullParameter and e to checkNotNullExpressionValue.

The message strings have to stay byte-for-byte identical, including the ellipsis and embedded newlines in the binding messages such as "ViewSearchFigureBinding.…  false\n                )". Those strings are what a failure reports. I also keep everything else as it is: the casts of the callbacks, the figure/game branch selection and its comments, and the holder construction. One thing I'll confirm is that the Intrinsics in use actually exposes checkNotNullParameter and checkNotNullExpressionValue; FollowPricesQuery is being switched the same way, which suggests it does. Other callers of f and e elsewhere in the project probably need the same treatment. That remaining code still needs a look, and a search for the short names will show what is left.

Tests should pin down that passing null for onGameResultClicked or onFigureResultClicked still throws at construction and names the right parameter. Passing null as holder or parent should behave the same way. Binding a position should still hand the item from getItem to holder.bind. Creating a holder for the figure and game view types should still yield FigureResultViewHolder and GameResultViewHolder respectively. If the existing adapter tests pass without edits, the rename is behaviour-neutral.